The external web view page goes through an auto-login URL, and it passes the destination page address along unescaped. Any destination with its own query string, ampersands or other reserved characters reaches the server mangled, so the wrong page or a broken page loads. The destination should arrive intact.

Right now webUrl is built by concatenating SERVICE_URL, "/login/autologin1.php?token=", ApplicationUtil.accessToken, "&url=", and the raw getPageUrl(). If the page URL contains "?", "&", "=", "#" or spaces, the server parses them as part of the outer query. A second parameter in the inner URL becomes a sibling of token and url, and a fragment gets dropped. I'll wrap getPageUrl() in android.net.Uri.encode, which percent-escapes everything except unreserved characters. The whole inner URL then travels as one url value, and PHP decodes it back once. I prefer this over building the address with Uri.Builder, because it leaves the rest of the string alone.

The log line keeps printing the unencoded getPageUrl(), which is fine for reading. A check should load a page URL that carries its own query parameters and a fragment. It should confirm that url decodes server-side to exactly that string, and that token is unaffected. An already-encoded page URL would now be double-encoded, which needs a look if any callers pre-encode.